The parcel-reading code calls SafeParcelReader through single-letter methods such as r, e, d, q and i. Nobody can tell from a call site what each one does: validating the object header, reading a string, reading a nested parcelable, skipping an unknown field, or checking the end position. That makes every Creator hard to review and easy to get wrong. The helpers should have descriptive names, and every creator that uses them should call them by those names. How a parcel is read must not change.

Right now this creator gets the end position from SafeParcelReader.r. It then loops over field headers and takes the field id from the low 16 bits. Ids 1 to 5 are read as strings through e, and ids 6 and 7 as zzuy parcelables through d. Any other id goes to q. After the loop, i is called with the end position. Finally it builds zzuz with the arguments in id order. The logic is fine. The trouble is that the names say nothing, and the same letters appear in StatusCreator, BarcodeResultCreator, GoogleSignInAccountCreator and probably more creators.

I plan to rename the reader methods themselves. The alternative the code itself suggests is adding a comment at each call site, but comments drift and would have to be repeated in every creator. The names are validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. The other creators also need readInt, readLong, createTypedArray, createStringArray and createTypedList for m, n, g, f and h. This is purely a rename. The branch structure, the odd "fieldId != 7" ordering and the constructor argument order all stay exactly as they are, so I change only the method names. A leftover comment in GoogleSignInAccountCreator still says unrecognized ids go to q, and I'll update it.

The rename has to cover every caller at once, or the build breaks. I still need to search the whole project for remaining uses of the old single-letter names. For testing, a round-trip check is enough: write a zzuz and read it back, with all seven fields set and with some missing. Also include an extra unknown field id, which must be skipped. The reader must finish exactly at the end position, and the values must come out the same as before.